The training race mission no longer builds. The shared game classes it depends on have had their members renamed: the dialog message fields, the scene's dialog overlay, the player ship's position node, and the global resource context with its texture lookup. This mission still uses the old names. The other missions are being moved to the new names at the same time. This one needs the same treatment so the project compiles again. Its behaviour must not change: the same dialogs, the same marker and drone colour changes, and the same start and finish radii.

Right now `TrainingRaceMission.onTime` runs a small phase machine. In phase 0 it counts down and then shows an instructions dialog. In phase 1 it waits until the player ship is within 26 units of the start marker, using a squared distance below 676, and turns that marker green. In phase 2 it times the run. Running out of time gives a "too slow" dialog and a reset. Reaching within 28 units of the finish marker, squared distance below 784, checks whether every drone was hit and shows either the success or the failure dialog. `reset` sets the markers and drones back to their red images. Throughout, the code reaches for `owner_.clickHandler`, `Game.context.activity`, `Game.context.textures.get`, `playerShip.sprite`, and the `DialogMessage` fields `buttonText`, `altButtonText`, `mode` and `position`.

Those are the names the shared classes have moved away from, which is why this class stopped compiling. The sibling code shows the new vocabulary. `RaceTrialMission` now uses `ctx.ui.findSlot`, `text`, `positiveLabel`, `negativeLabel` and `kind`. `StoryMission45` uses `game.touchOverlay.show(messages, null)`. `SurveyTask` reads `ship.body.positionX` and takes its context from `GameController.resources`. I will follow those same names here.

I considered adding compatibility aliases on `DialogMessage` or the scene so the old names keep working. I'm rejecting that. The other missions are being rewritten directly, and two sets of names for the same fields would invite drift. The cleanest option is a straight rename in this file: `touchOverlay` for the overlay, `GameController.resources.activity` for strings, `GameController.resources.ui.findSlot` for the marker and drone images, and `playerShip.body` for the ship's position.

The one spot that needs thought is the dialog flags. The positive-button dialogs set `position = 1`, which becomes `kind = 1`. The negative-button dialogs set both `mode = 1` and `position = 1`. In the new model both of those map onto `kind`, so the result is two `kind = 1` assignments in a row. That is redundant but harmless, since the final value is 1 either way. It also matches how `RaceTrialMission` ends up, so I'll keep the two files parallel rather than special-case this one. The button label is what still tells the two dialog styles apart: `positiveLabel` for the opening instructions and success, `negativeLabel` for "too slow" and the drone failure. I need to keep that mapping exact.

Everything else stays as it is. The 676 and 784 thresholds, the phase transitions, the `parentMission_.systemId` guards and the `advance(owner_)` call on success are untouched. The `clickHandler` local keeps its `ClickHandler` type, so whatever `touchOverlay` is declared as probably has to be assignable to `ClickHandler`. That is worth confirming when I build. I should also check that `findSlot` returns something `SpriteNode.setImage` accepts, and that `GalacticGameScene.playerShip.body` exposes `positionX` and `positionY` the way `SurveyTask` assumes.

A test should pin down the following. The mission compiles and runs through all phases. The opening instructions dialog appears once the countdown passes zero, with the continue text as its positive label. Approaching within 26 units of the start turns the start marker green. Timing out produces the "too slow" dialog with a negative label and then resets the markers and drones to red. Finishing with every drone hit shows the success text with the elapsed time and advances the parent mission. Finishing with a drone missed shows the failure dialog instead.